The socket client can hang forever when the connection fails or drops. If the server is unreachable, connecting blows up or stalls. Sending a message loops indefinitely waiting for a session that will never come. After the server closes the session, the client still reports itself as connected and keeps the old sid, and a reconnect can spin without end. Callers need the socket client to give up within a bounded time, report a clear error, and reflect the real connection state after a disconnect.

Today `send` sleeps in one-second steps for as long as `ioSession` is null or not connected, with no limit. That is fine while a connection is coming up, but it blocks forever once the server is gone. `sessionClosed` only fires `onMcsClose`. It never clears `isConnect` or the sid, so `isConnect()` stays true after a drop. In the `Connect` runnable, after `cf.awaitUninterruptibly()` the code calls `cf.getSession().getCloseFuture()` even when the connect failed. That call probably throws instead of reaching `connector.dispose()`.

I'll give `send` a 3000 ms budget, counted down in its one-second sleeps. When it runs out, `send` throws `McsRuntimeException` with code "500", which the tests already expect for an unreachable server. In `sessionClosed` I'll reset `isConnect` to false and the sid to null, so a reconnect registers fresh. I'll only wait on the close future if `cf.isConnected()`, so a refused connect falls through to dispose. These fields are written from MINA's I/O threads and read by callers, so `ioSession`, `isConnect` and `sid` become volatile. A counted timeout is simpler than restructuring around futures, and it matches the existing sleep loops.

The same fixes apply in the legacy `McsSocketClient`, whose register wait needs a budget too. `SolnoVanMcsClient.reconnect` busy-waits with `while (true)` and needs a bounded, sleeping loop. Tests should pin down several things: after the server disconnects, `isConnect()` is false and the socket client gets a new sid. Against a closed port, `reconnect()` returns false and `send` throws `McsRuntimeException`. Those tests should carry a timeout.